Today the embedding task-chain steps build their embedding model by guessing token limits and tokenizers from the model name. The find-matches step even hard-codes an unbounded limit and a single tokenizer. The chosen provider travels separately from the model. As a result, the two steps can describe the same model differently, and the provider isn't part of the model's identity. That matters because the model object also selects the embedding cache. We want the model to be identified by its name together with its provider, consistently in both steps.

Right now CreateEmbeddingsStepRunner constructs its Model from modelName, a token limit from TemplateUtils.inferTokenLimit, and a tokenizer from TemplateUtils.inferTokenizer. It then passes provider to createEmbeddings as a separate argument. FindMatchesStepRunner builds its Model with Integer.MAX_VALUE and Tokenizer.CL100K_BASE no matter which model is named. The same model object keys state.getEmbeddingCache in both steps. So if the steps build that object differently, the cache they pick may not line up, and the provider plays no part in it. Model now lives in the spring.model package and takes a name and a provider. I'll build it as new Model<>(modelName, provider) in both runners and update the imports, including the one in the StepState model file. With the provider carried by the model, createEmbeddings drops its separate provider argument.

The tokenLimit and tokenizer inputs in the create step probably become unused, and their parameter handling still needs a look. findMatches still takes provider explicitly, so I'll leave that call as it is. A missing provider arrives as null, so Model has to accept null. A test should check that both steps resolve the same cache for equal name and provider, and that only changed entries are sent.